The runtime-assertion-checked classes, including JMLEqualsValuePair and the bag entry and pair classes, keep a per-object flag that says whether checks may run yet. Both the flag and the protected accessor subclasses override are called "dented", which tells a reader nothing. The doc comments already describe it as "false until the constructor starts". The name should say what the flag means, so the gating logic in every checked wrapper and constructor can be read without working it out. The rename must be consistent everywhere. Runtime behaviour and check order stay exactly as they are.

Right now each checked wrapper (clone, equals, hashCode, toString, keyEquals, valueEquals) starts with a guard that tests classInitialized, initialized and rac$dented(). If that guard fails, the wrapper runs its internal body without any checks. The constructor first calls initStacks, which creates the save stacks and sets initialized. It then sets the private transient field dented to true. After that, every level test in the constructor (isActive(1), (2), (3), (4)) is also joined with rac$dented(). The assumption re-check at level 5 tests the same condition. rac$dented() is protected and simply returns the field. Its doc comment says the wrappers consult the method rather than the field so that a subclass override can decide when checks apply.

There is nothing wrong with the logic. The problem is the name. "dented" hides the meaning, and the field comment has to explain that it is false until the constructor starts. Calling it "constructed" makes each guard read as what it means: the class is initialised, this object's stacks exist, and construction has begun. A reader then sees directly why checks are skipped for calls made on the object before that point.

I am renaming both the field and the accessor. Another option would be to keep the accessor as rac$dented and only rename the field, or the other way round. That leaves the mismatch in place and misses the main point, which is that every guard calls the method. The method is protected and other generated classes override or call it, so renaming only one class would break the override relationship. The other classes that follow the same pattern therefore have to change together. JMLObjectBagEntryNode, JMLValueBagEntry and JMLObjectEqualsPair each declare their own field and accessor. Any subclass that overrides rac$dented, and any runtime support that reflects on or calls the method by name, also needs a look. A stale override would compile as an unrelated new method and would quietly stop suppressing checks.

Edge cases are mostly about keeping the order exactly as it is. The flag has to stay set after initStacks and before the first guarded check. The field stays transient, so a deserialised object comes back with it false and skips checks, just as today. I am not touching the comments about the instance invariant being skipped on entry, or about the finally block using flag and flag1 to avoid replacing a propagating assertion error. Only the comment that mentions the old name changes: the constructor comment about letting the guards pass.

Everything else stays as it is: the static invariant on entry, evalOldExprInHC$static, the postcondition with a null result, the exceptional-postcondition path and checkHC$static. The rename is mechanical but touches many lines. Afterwards I will search the whole project for "dented" to catch stray references in comments, strings or reflective lookups.

A test should show that behaviour has not changed. Calling equals or hashCode before the constructor has set the flag, for example from a superclass constructor, runs the plain body. After construction, with level 1 active, the wrappers run their checks and a violated precondition still raises the same error. A subclass that overrides rac$constructed to return false should see every checked path fall back to the unchecked body. That confirms the override hook still works under the new name.